The loading dialog behaves backwards. Calling showLoading(true) makes it impossible to dismiss, and showLoading(false) lets the user cancel it. Also, a dialog still on screen when the activity is destroyed is never dismissed, which can leak the window. Both should be fixed.

In QvActivity, showLoading(boolean cancelable) calls setCancelable(!cancelable) on mProgressDialog. The flag is inverted, so every caller gets the opposite of what it asked for. I'll pass the value straight through rather than rename the parameter, because callers already use it meaning "cancelable". Any caller that was written to work around the inversion would now flip, so those call sites still need a look. The dialog is only configured when it is not already showing, so a second call while it is visible doesn't change cancelability. I'm leaving that as it is.

Separately, onDestroy never dismisses the dialog. If a screen finishes while loading, the window is probably leaked. I'll dismiss mProgressDialog when it is non-null and showing. BaseActivity keeps its own progressDialog, so its onDestroy needs the same guard. Tests should check that the cancelable flag is honored and that destroying the activity while the dialog shows leaves nothing attached.